The account-deletion user-selection screen imports EventBus and the lazy-initialisation helpers from an unclear local package and calls EventBus through terse method names. It should use the real library types and their readable APIs, matching the sibling deletion and teen-mode screens.

Right now this activity imports EventBus, Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package. In onCreate it registers itself with EventBus.b().n(this). Nobody can tell what b() and n() mean without digging. The neighbouring activities in the deletion and teen-mode flows are moving to de.greenrobot.event.EventBus and kotlin.Lazy, LazyKt and LazyThreadSafetyMode. They call getDefault(), post() and register(). This file should match them so it stays consistent and builds against the same libraries.

The fix is to point the imports at the real packages and write EventBus.getDefault().register(this) in onCreate. I'm not keeping a local wrapper, because the other files drop theirs too. I still need to check the rest of this class for any other terse EventBus calls, like unregister in onDestroy, and rewrite those as well. If I miss one, the build breaks or the activity leaks its subscription. The lazy binding declaration probably uses these types too, so it should keep compiling. A test should confirm that the activity registers on create and receives the events it listens for.